The country picker dialog and the loyalty propositions screens call their null checks, lazy factories and observer return values through helpers with unclear short names such as `d_2.o`, `d_2.n`, `d_2.l`, `m_2` and `x_2.a`. A reader can't tell from those names what is being checked or returned, which makes these classes hard to review and maintain. I want them to use the standard Kotlin runtime names for the same operations, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is, including the names reported when a null check fails.

In this dialog, `createBinding` and `onViewCreated` open with `d_2.o(inflater, "inflater")` and `d_2.o(view, "view")`. The binding setup in `onViewCreated` calls `d_2.n` on `root`, `tvCancel` and `etInputField` before handing each to `RoundedUtils` or `ViewUtils`. The local `CountryAdapterFactory` extends `bi.m_2` and implements `ai.a_2`. From how they are used, `d_2.o` is probably a parameter null check and `d_2.n` a null check on an expression value, both taking a name for the error. `m_2` probably serves as the base for no-argument lazy factories. Nothing in their names says any of this, and that is the whole problem.

The readable fix is to use the Kotlin runtime classes that already name these operations. `Intrinsics.checkNotNullParameter` replaces `d_2.o`, and `Intrinsics.checkNotNullExpressionValue` replaces `d_2.n`. `kotlin.jvm.internal.Lambda` becomes the factory base class. The loyalty propositions fragment and its two handlers get the same treatment. There, `d_2.l` becomes `Intrinsics.checkNotNull`, and `x_2.a` as an observer's return value becomes `Unit.INSTANCE`. I could instead add comments or thin wrapper methods around the old helpers. That would leave two vocabularies in the codebase, though, and the standard names are what anyone who knows the Kotlin runtime will recognise.

I keep the name strings passed to each check as they are: "inflater", "view", "root", "tvCancel", "etInputField". That keeps any failure message pointing at the same thing. I do not touch the second `tvCancel` in the other branch. It goes straight into `ResourceKeyHelper.resolveResourceId` without a preceding check, and I am not adding checks, only renaming existing ones. `oh.g_2`, `ai.a_2` and the `b0.a_2.d` calls that build the view-model holders also stay as they are. The handlers keep extending `k_2` as well. This is a naming pass, not a restructuring.

In this file the `q2.d_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I need to confirm no other `d_2.` call is left elsewhere in the file that would then fail to compile. `CountryAdapterFactory` is written with a fully qualified superclass, so it switches to the fully qualified `kotlin.jvm.internal.Lambda`. `Lambda` takes an arity in its constructor, and the fragment's factories pass `super(0)`. I have to check that this local class's constructor also passes an arity, and that it is 0 to match the no-argument `invoke()`.

Beyond this dialog, the `SelectCountryDialog$CountryViewModelResolver` class and `PropositionsViewModelLazy` move from `m_2` to `Lambda`. The fragment's `PopularAdapterFactory` and `AllAdapterFactory` move too. Both proposition handlers switch their null checks and return value. `SelectCountryDialog$CountryListViewModelResolver` is probably built the same way as the country view-model resolver, and it still needs a look. So does any other remaining user of these helpers. I would rather convert them all consistently than leave a mix.

A test should pin down that behaviour is unchanged. Calling `createBinding` with a null inflater should still fail and name "inflater". The dialog should still inflate, round its corners and wire the cancel, clear and search listeners. The country adapter should still be created lazily on first access. On the loyalty screen, an empty offers list should still hide the horizontal row and the all-propositions content and show the no-tickets view. A non-empty list should do the reverse.